Group-buy list item titles still show HTML markup: the tag names stay and only the closing brackets go. The struck-through original price also loses the text view's other paint settings. Titles should read as plain text, and prices should keep their normal rendering while still struck through.

In TpAdapter the title is cleaned with the pattern "\<*?>". That means "any number of '<', as few as possible, then '>'". It never matches across the tag name, so in practice it deletes every '>' character and leaves text like "<b" inside the title. The cleanup is meant to remove whole tags, so the pattern needs ".*?" between the brackets. The lazy quantifier matters: a greedy match would swallow everything from the first '<' to the last '>'. One edge case stays: an unclosed '<' before a later '>' is removed along with the text between them.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing, so the price can render rough. I plan to OR the strike flag into the current flags. Binding can then repeat on recycled views without harm. The same title pattern and setFlags call probably appear in the other adapters and detail screens, and those need the same treatment. A test should check that "<b>x</b>" becomes "x", and that the price paint keeps its earlier flags with strike-through added.